The recent-works block in the actor detail header is hard to follow. Its parameters and locals have names like str, str2, j, i, z, e, ofFloat and textView2 through textView4. The doc comments have to explain them letter by letter ("str is the new display value, str2 the unit suffix…"). That makes the box-office refresh and animation path easy to misread. I want the names to say what each value is: the celebrity id, the badge view, the shown versus new mbox, and the delay animator. The comments should then refer to those names. Behaviour, tracking and hot-patch dispatch must stay exactly as they are.

This class binds a list of RecentMovie rows into an expandable flow layout. For each row it shows a name, status, duty and poster. If the row has a non-empty mboxValue, it also shows a box-office value with a badge. refreshMboxValues looks up each row by the Long movie id stored as the name view's plain tag. It compares the new mbox against the baseline in tag R.id.km. Only when the difference is positive does it store the new baseline and call animateMboxValue. That method sets the badge to "+" plus the formatted increase and runs a 0-to-0 translationY animator for 150 ms as a pure delay. It then rolls the number from the string in tag R.id.kn to the new value. Nothing here is broken. The problem is that every parameter is named by type, so the comments carry the meaning the names should carry.

I'm choosing names from how each value is actually used, not from its type. The int passed through bindMovies, onMovieClick and onExpandStateChanged always goes to tracking as "celebrity_id", so it becomes celebrityId. In animateMboxValue the second view is the badge (badgeView), the strings are value and unit, and the long is increase. The animator only exists to hold off the roll, so it becomes delay. The tag read inside it becomes lastValue. In refreshMboxValues, the stored baseline is shownMbox, the incoming one is newMbox, and the matched movie is updated. In bindMovies, the captured isExpanded() result becomes wasExpanded, and the various text views become nameView, descView, descTextView and mboxView. stripBraces takes text.

Renaming alone would leave the doc comments wrong, so I'm rewriting them in the same pass. That includes "textView shows the running value and badgeView the increase badge", "celebrityId is logged as the celebrity id", and the note in the animator listener that lastValue and value are both parsed as floats. For the visibility calls I'm writing the int values 8 and 0 directly. They are the same values as View.GONE and View.VISIBLE, and this matches how the sibling performance block is being handled, where MATCH_PARENT is written as -1. Behaviour is identical either way.

There are a few places where a rename could go wrong. The anonymous listeners capture celebrityId in bindMovies, and textView, value and unit in animateMboxValue. Those parameters must stay final. The objArr arrays handed to PatchProxy must keep the same elements in the same order, with the same boxing: new Long(increase), new Integer(celebrityId), and the Byte for expanded. Otherwise patches dispatched by those ids would see different arguments. The loop index i2 stays as it is, since it doesn't collide with anything now that the outer i is gone. The listener's onStateChanged parameter becomes expanded, which is fine because it is a separate scope from the static method's parameter.

The conditions must read exactly as before. Only a strictly positive newMbox - shownMbox animates. The R.id.km null check still skips rows bound without mboxValue. The increase passed on is updated.mbox - shownMbox. The baseline is still set before the animation starts, and the R.id.kn tag is still written only after the roll begins.

Tests should pin down that nothing observable moves. stripBraces turns "a{x}b{x}" into "ab" and "a{x}b{y}" into "ab{y}", and returns text without both braces unchanged. A row stored at 1000 and refreshed to 1500 gets a "+" badge for 500 and the baseline becomes 1500. An equal or lower mbox does nothing. An empty list sets visibility 8, and a non-empty one sets 0. An expanded block stays expanded after rebinding. onExpandStateChanged logs only when expanded is true. onMovieClick opens the movie detail page for type 0 and WbDetailActivity otherwise.